The uninstall confirmation dialog for a tool still uses the old lowercase composition-local accessors, localApplicationManager, localStatisticsManager and localI18n, and the old Dialog parameter names: message, confirmationLabel, onConfirm, dismissalLabel and onCancel. Other components are moving to PascalCase composition locals and to the updated Dialog parameter names. This dialog has to follow so it still compiles and behaves as before. Confirming should still start the uninstall, log the notification action and call onConfirm. Cancelling should still log the cancel action.

UninstallToolDialog reads the application manager, statistics manager and i18n from the composition locals in com.jetbrains.toolbox.demo, all under lowercase names. It then builds a Dialog when info is non-null. The title and text depend on whether it.remove is set. The confirm callback launches uninstallApplication with the tool's applicationType and channelId, logs to Fus.Counters.UI.notifications and then calls onConfirm. The cancel callback logs a CANCEL action. The neighbouring components, such as WhatsNewInToolLink, now import LocalI18n, LocalStatisticsManager and LocalNavigator. This file still refers to the old lowercase names, and once those are gone it will not compile.

The fix stays mechanical. I swap the three imports and the three current lookups to LocalApplicationManager, LocalStatisticsManager and LocalI18n. I rename the Dialog arguments to the new API: message becomes text, confirmationLabel becomes primaryButton, onConfirm becomes onPrimaryAction, dismissalLabel becomes dismissButton and onCancel becomes onDismissAction. I keep the callback bodies, the string-table indices and the remove/non-remove branching exactly as they are, so this step carries no behaviour change. I also keep the lambdas with their single ignored parameter, which I assume still matches the new callback signatures. I still need to check that against the Dialog definition.

Other call sites of Dialog and of the old lowercase locals probably need the same treatment. A test should render the dialog with remove set to true and to false and check that the correct title, text and button labels appear. It should then trigger the primary action and check that uninstallApplication is called and the confirm event is logged, and trigger the dismiss action and check that the CANCEL event is logged.